Gift category definitions placed in data packs are never loaded. The game ignores them, so a category such as a "sweet" gift category cannot be looked up and anything that depends on categories gets nothing. Category data should load alongside the existing gift groups, gift pools and request pools.

Right now the mod's reload-listener callback registers three data loaders with event.addListener: GiftGroups, GiftPools and RequestPools. The category data class exists in the data package, but nothing registers it. Its JSON is never read at server start or on /reload, so a lookup by id comes back empty. The fix is to register it in the same callback as the others, and to import it next to GiftGroups and GiftPools. I prefer this to loading categories from inside another listener, because each listener should own its own directory and reload on its own.

One thing still needs a look. A comment just below says the gift group cache is dropped when tags update. If categories resolve item tags, they may need the same handling. A startup test should check that a category from the test data pack, such as vftest:sweet, resolves to a non-null entry, next to the checks for the other three listeners.